Many UI spots take design values written in dp, such as corner radii of 16, 15, 12 and 10, paddings, icon sizes and layout heights, and pass them through a helper named pxToDp, even though drawables and views expect pixels. The name says the opposite of what these callers need. Sizes should be converted from dp to pixels, and read that way, so they come out right on every screen density.

In this file, updateTabStyle does nothing for a null binding. Otherwise it gives the tab container a DrawableBuilder background with cornerRadius(16.pxToDp()), colours it by selection state, and sets the text colour. The literal 16 is a dp value from the design, and cornerRadius takes pixels, so the call needs a dp-to-pixel conversion. I still need to check what the old helper computes. If it really divides by density, radii and paddings have been too small on dense screens. If it already multiplies, it is just misnamed. Either way, the call sites should use the correctly named dp-to-pixel helper from app.ui.utils, not keep a misleading alias.

The same swap has to happen at every caller and in every form the helper appears. That means the extension call 16.pxToDp(), the property form 15.pxToDp in OnMicApplyAdapter, and the top-level function pxToDp(10) used in MemberDetailInfoViewBinder, EventCodes and MeFragment. The new helper needs the same three forms, and every pxToDp import has to go, including the one next to dpToPxInt. A test should pin down the conversion at a known density, for example that 16 becomes 32 at density 2. A build should confirm that no pxToDp reference remains.